The credit card payment page listens for payment status on a generic MAIN action through a system-wide receiver, so broadcasts from other apps can reach it. The page should react only to payment status sent from inside this app's process.

Today the page builds an intent filter and calls registerReceiver for paymentReceiver. The page's teardown, where the handler callbacks are removed and CountDownService is stopped, calls unregisterReceiver. Because the action is the generic MAIN one, any app's broadcast with that action can be delivered to the page. The messaging service is also moving its payment status send to LocalBroadcastManager. The setPackage call it keeps narrows who receives, but does nothing to stop others from sending to the page. So I register paymentReceiver on LocalBroadcastManager, which keeps delivery inside the process.

Register and unregister must use the same manager. Calling the Context unregisterReceiver on a locally registered receiver probably throws because it was never registered there. Once the sender goes local, a global registration would never hear anything, so all three sides change together. The existing null check on paymentReceiver stays. A test should check that a status sent from the messaging service still reaches the page, that a system-wide broadcast with the same action does not, and that closing the page unregisters without an exception.